In the first-follow recommendation feed card, the header description ignores its intended line limit. Separately, once the card has been hidden because it had nothing to show, it can stay hidden when the holder is later bound with data. The description should respect its configured line count, and the card should reappear whenever it has content.

The header binding calls descriptionText.setMaxLines with R.integer.feed_item_first_follow_cols directly. That passes the generated resource ID, a large arbitrary int, instead of the configured value, so the line limit has no real effect. I need to resolve it first with context.getResources().getInteger(...) and pass the result. Hardcoding a number would drop the resource's purpose of allowing per-configuration values, so resolving it is the right fix.

In the bind path, an early return sets binding.getRoot() to GONE when there is nothing to show. View holders get recycled, though, and nothing on the normal path sets the root back to VISIBLE. A recycled holder that was once hidden therefore stays invisible even when it has recommendations. After that early return I'll explicitly make the root VISIBLE. Tests should check that the description's max lines equal the resolved integer. They should also check that binding empty data and then valid data to the same holder leaves the root visible.